The voter XML parser names its working variables in ways that mislead readers. The node list and the element used to read every field are named as if they held only a first name, yet the same pair reads VoterID, Phone, lat, householdtype and every other field. Anyone maintaining this code has to stop and work out that the names mean nothing. I want clear, generic names that match the other XML parser, which is getting the same cleanup. Parsing must not change in any way: every field should come out exactly as it does today.

Today, for each record element in the loop, the parser declares one NodeList, fstNmElmntLst, outside the field blocks and reuses it across some two dozen try blocks. Each block looks up a tag by name, for example "VoterID", "Street", "gotvRide" or "householdtype", with getElementsByTagName on fstElmnt. It casts item(0) to a block-local Element named fstNmElmnt and replaces the list with that element's child nodes. It then stores the first child's node value into the matching field of the GOTVVoter. If anything throws, the catch sets that field to "".

The code works. The problem is that the names say "first name element list" and "first name element" while they serve every field. That is misleading in a file where FirstName is one real field among many. A reader scanning the Phone or lat block sees a first-name variable and has to check whether something is crossed. The yard sign parser uses the same pattern under a different opaque name, lstNmElmntLst, and I am renaming that one to objectList too. Using matching names in both parsers makes the shared pattern obvious.

I am renaming the list to objectList and the element to tagElement, and leaving everything else alone. The repetition strongly invites a helper that takes a tag name and returns the text, or a loop over tag names. I am deliberately not doing that here. A helper would change how exceptions flow and could quietly alter which cases end up as "" and which as null. The existing comments spell out those distinctions, and I don't want them tangled with a naming cleanup. A pure rename can be checked by reading it and carries no behavioural risk. fstElmnt, the outer record element, keeps its name. The comment says the cast holds because getElementsByTagName only returns elements, and that stays true.

Scoping needs care. objectList is declared once, before the field blocks, and reassigned in each block, as the old list was. tagElement is declared fresh inside each try block, so the repeated declarations don't collide, just as the repeated fstNmElmnt declarations didn't. I have to rename every occurrence in every block, including the lat block with the coordinates comment and the VoterID block with the explanatory comments, so that no old name is left to fail compilation. The comments describe behaviour rather than variable names, so they can stay as they are.

The edge cases the comments describe must behave exactly as before. Only the first matching tag in document order is used, and that search includes nested descendants. A self-closing or absent tag makes item(0) null, the call throws, and the field gets "". A first child that is not text yields a null node value, so the field stays null rather than "". Coordinates pass through as unchecked text. Nothing in the rename touches any of this, but these are exactly the cases worth confirming.

A test should parse a small XML sample with several voter records and compare every field against expected values. The sample should include a populated tag such as FirstName with "Ann", a self-closing tag, a missing tag, a tag whose first child is an element rather than text, and a malformed lat. Expected results are "Ann", "", "", null and the raw text respectively. The same sample run through the yard sign parser should give the same results as before its rename.